The segment recycler view implements the shared pull-to-refresh / push-to-load contract, and the method names for that contract are being unified. The abstract methods no longer carry names like resetHeaderPosition, onReachedEnd, shouldLoadMore, getScrollOffset or isAtTop; they now use one consistent header/footer naming scheme. The recycler view still overrides the old names, so it no longer implements the contract and the build fails. It should implement the renamed contract, with every hook behaving exactly as it does today, so pull-to-refresh and load-more keep working unchanged.

Every method involved carries @Override, so these names come from the contract this view implements, not from the view. That contract probably changed in another file. Once it did, the stale overrides break compilation: the old names override nothing and the new abstract methods are unimplemented. The work is a rename that matches the contract one method at a time, with no behaviour change.

The mapping is mostly one to one, but some old names describe intent differently from the new ones, so I pair them by what each body does. resetHeaderPosition pushes the header up by a negative top margin and becomes resetHeader. hideFooter is its footer mirror and becomes resetFooter. onPullDistance and adjustFooter take an offset and become setHeaderOffset and setFooterOffset. updateHeaderText and updatePushText switch on a state to choose a label and become onHeaderStateChanged and onFooterStateChanged. onReachedBeginning and onReachedEnd call refreshHandler.onStop and onPause and become invokePullCallback and invokePushCallback. notifyPullStart and onPullEnd call onCreate and onDestroy and become showHeaderRefreshing and showFooterRefreshing. shouldLoadMore becomes isAtBottom, getScrollOffset becomes getScrollEdge, isAtTop becomes hasPullCallback, and getFirstChildHeight becomes getHeaderHeight. Some of the new names do not fit their bodies well. hasPullCallback still checks handler readiness and whether position 0 is fully visible. getHeaderHeight still returns the height of child 0, or -1 when there is none. I keep the bodies as they are, because the contract fixes the names and this is not the place to change behaviour.

I could keep the old methods as thin delegates next to the new overrides, but that leaves two names for one action and keeps the confusion the unification is meant to remove. A one-shot rename is cleaner.

Internal call sites have to follow the rename. resetHeader calls getFirstChildHeight in its readiness check, so that call becomes getHeaderHeight. The condition then reads getHeaderHeight() > headerHeight, comparing the method's result with the field of a similar name. It looks odd, but the comparison and the values are unchanged. getScrollOffset's fallback branch calls resetHeaderPosition before returning 1, so that call becomes resetHeader. The comment in hideFooter says it mirrors resetHeaderPosition, so I update it to keep the reference accurate. Any other callers across the project, such as touch handlers or sibling implementations of the same contract, still need a look. The compiler should catch any I miss.

Tests should pin down that behaviour is identical under the new names. getHeaderHeight returns -1 with no children and the child's height otherwise. getScrollEdge returns 1 after resetting the header when the first visible row is not flush with the top padding. resetHeader sets the header margin to the negative sum of the content height and headerHeight. resetFooter does the same for the footer and makes the footer container invisible. setFooterOffset returns early when the handler is not visible. The callback methods still reach the matching refreshHandler lifecycle calls, and the null guards that some of them have still hold when the handler is null.